The question-number picker crashes or misbehaves when the selected value comes back with surrounding quotes, extra whitespace, or as null, because it is parsed straight to an integer. It should accept quoted or padded numbers, and it should cancel cleanly instead of crashing when the value isn't a number.

Inside the Runnable, TestSelectNumberActivity takes the string `value` and passes it straight to Integer.valueOf before putting it into the bundle under EXTRAS_KEY_QUESTION_NUMBER. The callback probably delivers the value as a JSON-style string, for example with surrounding double quotes. When it does, or when the value carries whitespace or is null, Integer.valueOf throws NumberFormatException and the activity dies before setResult runs. So I first normalize the value. A null becomes an empty string, and quotes are stripped and the result trimmed. Only then do I parse it.

Cleaning the input does not remove every failure. An empty string or text that isn't a number still fails to parse, so I catch NumberFormatException. In that case I call setResult(RESULT_CANCELED), finish, and return early, so the caller never gets RESULT_OK without the number. I don't fall back to a default number, because that would quietly pick the wrong question.

Tests should check three things. A value like "\"5\"" or " 5 " should give RESULT_OK with 5. A null value, an empty value, and a non-numeric value should each give RESULT_CANCELED and finish without crashing.